The home grid adapter that shows the image shortcuts with badges and countdowns does not build. It calls toast, shape, AspectJ join-point, EventBus, analytics-context and fragment-launch APIs under names and packages that the project's dependencies and common modules do not provide. One EventBus call even uses a method name that is unclear and not part of EventBus. I want the adapter to build against the APIs that actually exist and to keep its behaviour exactly as it is. That means the same badge shapes, click routing, toasts, analytics events and countdown refresh.

The adapter binds each shortcut item. For most keys it shows the remaining count as a badge with 10dp rounded corners. For "index_guideLottery" it shows a fixed "秒"-plus-withdraw text with zero stroke width. Clicks go through an AspectJ around-advice: onClick builds a JoinPoint from a static part set up in initJoinPoints, then hands an ItemClickClosure to AspectManager. The click handler then opens InnerSplashActivityNew at different positions, posts HomeViewPageEvent on the default EventBus, logs Umeng events, or opens the red-envelope rain fragment. Many of these calls go through helpers that don't resolve.

The cause is naming. ToastUtils, JoinPointFactory, ShapeBuilder, AspectManager.getInstance/execute, the closure's linkJoinPoint, AppConfig.appContext and BaseReplaceFragmentActivity.startFragment are not the APIs the project uses. The EventBus call uses an odd identifier where EventBus exposes post. TimeFormatUtils is also imported from a package it doesn't live in. The sibling binders (MainFlowTopItemViewBinder, HomeTaskItemViewBinder2, NewMainStepItemViewBinder) are being moved in the same direction: ToastHelper from the common helper package, org.aspectj.runtime.reflect.Factory, com.hjq.shape's ShapeDrawableBuilder, AppConfig.instance, and TimeFormatUtils under the unnamed package. So this file should follow the same mapping rather than invent its own.

I could add thin shim classes with the old names that forward to the real ones. That would keep this file untouched, but it would leave a parallel vocabulary that every other binder is already dropping. Calling the real APIs directly is the consistent choice. For AspectJ that means Factory.makeJP with the static part, a factory built with `new Factory("NewHomeImageViewListAdapter.java", ViewHolder.class)`, and makeSJP with the same method-execution signature and line 165. The aspect instance comes from AspectManager.aspectOf(). The closure goes to aroundClick with linkClosureAndJoinPoint(69648), keeping that flag value. Toasts use ToastHelper.showToast with the same message text. Fragment launch uses BaseReplaceFragmentActivity.start with the same fragment and activity. Umeng calls keep their event names but pass AppConfig.instance.

The shape builder needs the most care. The current code calls build() after setting stroke width or corner radius. With the hjq ShapeDrawableBuilder, the corner setter is setRadius. Building the drawable alone probably does not apply it to the view, so I call intoBackground() to push the updated drawable onto the badge's background. Otherwise the zero stroke or the 10dp radius would silently fail to show. Both the keyed branch and the plain else branch get the same treatment, so the radius value and its dp2px conversion stay as they are.

Some behaviour must stay exactly as it is. The badge still hides at a count of zero or less, including the fixed lottery text. The "qunhongbao" path still opens RedEnvelopesActivity when no tab with id 21 is configured, and otherwise posts HOME_HBQ_PAGE. The rain item still opens only when currentBean is non-null and its countdown is at or below zero, and otherwise shows the cooldown toast. At zero the countdown still posts RefreshHomeEvent(true, POSITION_HOME_MAIN) and clears the handler callbacks. Another binder calls formatTime instead of formatCountdown on the relocated TimeFormatUtils, so this file's TimeFormatUtils usage still needs a look to make sure it uses a method that exists.

A test should first pin down that the module compiles. Beyond that, it should check that a "index_guideLottery" badge ends up with zero stroke width and a default badge with a 10dp radius actually applied to the background. Clicks on "idionsPuzzle", "qunhongbao" and the countdown expiry should each post the expected event on the default EventBus. The rain cooldown should show its toast text unchanged. The click advice should still run through aroundClick.